Two things are broken on the gift tab. When a gift click shows the full-screen native ad, closing the ad returns the user to the tab and the gift never opens. The interstitial path does open the gift afterwards. Separately, tapping retry after a load error switches the tab to its loading text and icon, but nothing reloads, so the tab stays stuck. After closing the native ad, the gift should open exactly once, and retry should actually fetch the list again. The fragment should also use the project's shared preference, ad-listener and base-fragment APIs, like the other tabs.

Right now `handleGiftClick` counts clicks under "theme_click" and, on the ad turn, picks an order based on the "click_st" flag. If the interstitial shows, its close callback calls `openGiftAfterAd`, so the gift opens after the ad. If the native ad shows through `NativeAdManager.showAdInFragment`, the method does nothing more. Nothing in this fragment reacts when that ad screen closes, so the gift is probably lost on that path. The retry handler has a similar gap. It hides `titleText`, sets the loading subtitle and icon, and stops there. Nothing asks the repository for data, so the list observer never fires again.

For the native path I want the same pattern `ClockFragment` already uses. It keeps a `pendingOpen` flag, and the daily gift page treats request 34 as the native ad screen closing. Here that means setting `pendingOpen` just before calling `showAdInFragment`, clearing it if the ad is not shown, and overriding `onActivityResult` to open the gift only for request 34 while the flag is set. The flag is cleared before `startGiftActivity` so the gift opens once. I could instead hand `NativeAdManager` a callback the way the interstitial takes an `AdListener`. That would change the manager's API for every caller, though, and the activity-result route already exists in the project. I still need to check that `showAdInFragment` really starts its screen for result with 34 from this fragment; otherwise the override never fires.

The edge cases come from the order of attempts. In the native-first branch, a failed native attempt falls through to the interstitial, so the flag must be cleared first. Otherwise a later result with code 34 could open the gift a second time on top of the interstitial's own open. In the interstitial-first branch, the flag is set only once the interstitial has failed, and cleared again if the native ad also fails, since the gift then opens directly. `handleGiftClick` also resets the flag at the start, so a stale value from an earlier click cannot carry over. Results with other request codes pass through untouched.

For retry, the handler should call `viewModel.repository.refreshIfStale()` after setting the loading state. The existing `itemList` observer then shows either the list or the error state again, so the retry button stays usable after another failure. `ClockFragment` reaches the same method through `repository.dataSource`, so I need to confirm the gift repository exposes `refreshIfStale` directly or add it there.

The rest is alignment with shared code that is changing alongside this. The base fragment's hook is now `initData`, so `initObserver` is renamed to keep the observers wired. The click counter moves from `DpUtils.getInt` and `putInt` to `SPStaticUtils.getInt` and `put`, keeping the same "theme_click" key so saved counts carry over. The interstitial listener becomes `AdListener` with `onAdClosed` in place of the anonymous `b_2.b()`. `BlurTransformation` comes from the wasabeef Glide transformations library instead of the local class, so the dependency has to be present and the constructor arguments at the call sites need a check.

A test should pin down four things. With native-first ordering and the native ad shown, a single request-34 result opens the gift once, and a second result does nothing. When the native ad is not shown, a later request-34 result opens nothing extra. Non-34 results are ignored. A retry click triggers a repository reload, and the list or error state appears again afterwards.